The notifications screen crashes in two situations. One is when a channel-invite notification has no channel names to list, so its message text is empty or shorter than the separator. The other is when an unknown notification's child is of an unexpected type. Both cases should show what they can instead of crashing.

The invite message is built by appending each channel followed by ", ". Afterward the code always calls message.delete(message.length - 2, message.length - 1) to drop the last comma. If the builder holds fewer than two characters, for example when no channels were appended, the start index goes negative and delete throws. I only want to trim when the length is at least 2. That leaves short or empty messages untouched, and the normal "A, B, " case behaves as before, trailing space included. I am not rewriting the joining logic here, only guarding the trim.

In openUnknownNotificationDialog, the hard cast to UnknownNotificationChild? accepts null but throws if the child is some other type. A safe cast gives null instead. The rest of the dialog code then needs to handle a null childTyped, which I'll check. Tests should cover an invite with zero channels and an unknown notification whose child has a different type.